The horizontal share list layout that adds the elastic left and right spacers depends on a helper, `c.f`, and a nested-scroll interface from the `unnamed` package. Neither name says what it does, and neither is part of the standard AndroidX API. That makes the layout hard to read and ties it to code we would rather not keep. It should rely only on the standard AndroidX nested-scrolling contract and the platform's own horizontal-scroll check. The edge-drag, damping and snap-back-to-rest behaviour must stay exactly as it is today.

Today `CTShareRVScrollLayout` implements `unnamed.NestedScrollParent`. Its `onNestedPreScroll` first asks the parent not to intercept touches. It then decides from four conditions whether to shift itself instead of letting the list scroll. Each condition combines the sign of `dx` and `!c.f(target, ±1)`, and two of them (`leftNoRV` and `rightNoRV`) also compare `getScrollX()` with `MAX_WIDTH`. When the shift happens, the drag is damped by `mDrag` and the whole `dx` is reported as consumed. Two further checks snap back to `scrollTo(MAX_WIDTH, 0)` when a drag crosses the rest position. Everything hinges on `c.f`, whose name is unclear. From the call shape it is most likely a "can this view scroll horizontally in this direction" test, with -1 meaning towards the start and 1 towards the end.

I will use `target.canScrollHorizontally(direction)` directly. `View.canScrollHorizontally` is in every API level we support. The `ViewCompat` wrapper the helper probably mirrors is deprecated, so routing through it again would add nothing. For the interface I will implement `androidx.core.view.NestedScrollingParent` and drop the `unnamed` import. The direction values must stay identical: -1 in the `leftNoRV`/`leftRV` checks and the `dx > 0` clamp, 1 in the `rightNoRV`/`rightRV` checks and the `dx < 0` clamp. Swapping them would reverse which spacer opens.

Two things still need a look. First, the layout's other callback methods must match `NestedScrollingParent`'s signatures exactly, otherwise they silently stop being overrides. Second, `unnamed.NestedScrollParent` and `c` may be used elsewhere, and those callers need checking. A test should cover four cases:
- Dragging past the list's first item opens the left spacer with damped movement, and the list itself does not move.
- The same holds at the last item for the right spacer.
- A reverse drag that crosses the rest position clamps at `MAX_WIDTH`.
- A drag in the middle of the list scrolls the list normally.